Several item sections in the prospect screens crash before they draw anything. These sections run inside a lazy list, and the list passes them its lazy item scope as the receiver. The slot lambdas, however, expect a pager state holder from the checkout UI, so the first cast fails with a ClassCastException. This affects the `$this$item` slots in `ComposeSlotLambda`, `ProspectListSections` and `SaleDetailSections`. The prospect list and sale detail screens should render these items again. The RowScope and Modifier slots should behave exactly as they do now, with the same return values and the same null checks.

`ComposeSlotLambda.invoke` switches on `$arity` to pick a composable slot body. In cases 0, 3 and 8 through 15, the first argument is cast to `PagerStateHolder`. The composer is cast to `Composer`, the third argument is unboxed as an Integer, and `Intrinsics.checkNotNullParameter` is called with the label "$this$item". The class comment says the first argument is a PagerStateHolder, a RowScope or a Modifier, depending on the case. It also says a receiver of the wrong kind fails with a ClassCastException before anything is drawn. That is exactly the failure here.

The "$this$item" label tells me these lambdas are the content of a lazy list's `item { }` blocks. The receiver the list hands them is its lazy item scope, which is `b0.d_2` in this project. That type's name is unclear, but it is the type the item content really receives. Nothing ever passes a `PagerStateHolder` into these slots, so each of these arities probably throws on its first line. The same pattern appears in `ProspectListSections` cases 0 and 1 and in `SaleDetailSections` cases 0, 2 and 9. Each of them casts `o1` to the pager holder and null-checks it as "$this$item".

The fix is to make the cast match the real receiver: cast to `b0.d_2` in every "$this$item" case across all three classes. I could widen the cast to Object or drop it, but the precise type keeps the contract visible, and a wrong caller still fails fast where the class comment says it will. I could also wrap the scope in a `PagerStateHolder` at the call site, but that invents an object the item bodies have no use for. As far as I can tell, they only null-check the receiver, though I still need to confirm that no body calls a pager method on it. If one does, that body needs more than a new cast. Once the casts change, nothing in `ComposeSlotLambda` or `SaleDetailSections` refers to `PagerStateHolder`, so the imports from `app.checkout.ui` go away. `ProspectListSections` uses a fully qualified name and has no import to remove.

I will leave everything else alone. The RowScope and Modifier cases keep their casts. Case 18 still returns a Modifier, and every other case still returns `Unit.INSTANCE`. The Integer unboxing of the third argument stays, so a null `changed` value still throws, as documented. The null-check labels also stay as "$this$item". I will update the class comment so it names the lazy item scope instead of PagerStateHolder as the first possible receiver.

One edge case is `PagerStateHolder` itself. If it is still used elsewhere in the checkout UI, it should stay. I only remove the references in these prospect classes. I also need to check whether any caller really does pass a pager holder into one of these arities. If one does, switching the cast would move the crash rather than fix it. Given the item-scope labels, I think that is unlikely, but I should search the call sites.

For tests, I want each affected arity of `ComposeSlotLambda`, and the affected sections of the two other classes, invoked with a lazy item scope receiver, a composer and an Integer flag. Each should complete without a ClassCastException and return `Unit.INSTANCE`. A second check should pin down that a null flag still throws and that the RowScope and Modifier cases are unchanged, including case 18 returning a Modifier. A screen-level test that renders the prospect list and sale detail items would confirm that the items now appear.